Several list adapters (the tag-star groups, comments, star search results, watch history, fans and others) each repeat the same list bookkeeping: a copied list, set/add methods that ignore null, and identical count, item and id lookups. The copies have already drifted; some guard item lookups against bad positions and some do not. I want these adapters to share one implementation of that plumbing so behaviour is consistent and each adapter keeps only its own row binding and click logic, with no visible change to what the lists show.

Today TagStarAdapter extends BaseAdapter and keeps its own mContext and an ArrayList of RecomTagStar. setTagStars clears that list, adds the new groups only when the argument is non-null, and calls notifyDataSetChanged. getCount returns the list size, getItem returns the element with no bounds check, and getItemId returns the position. CommentListAdapter, SearchAllStarAdapter, NormalHisAdapter and MyFansListViewAdapter hold the same fields and methods under other names, but their getItem differs: some return null for an out-of-range position, and TagStarAdapter would throw. That drift is the real problem; each copy is a chance to get it slightly wrong.

I will add a generic ItemsAdapter base that owns mContext, a protected mItems list, null-tolerant setItems and addItems, and the count, item and id overrides. TagStarAdapter then extends ItemsAdapter of RecomTagStar, passes the context to super, and calls setItems in setTagStars, still followed by notifyDataSetChanged as before. getView reads the group from mItems, and the BaseAdapter and ArrayList imports go. A helper object held by each adapter would still force every subclass to forward getCount, getItem and getItemId, so a shared base class removes more. I leave notifyDataSetChanged in the callers because some adapters, like SearchAllStarAdapter and NormalHisAdapter, do not notify in their setters and their callers probably depend on that.

Edge cases: passing null to setTagStars must still empty the list instead of failing. getItem should probably use the bounds-checked form for every adapter, which only changes results that used to throw. The other adapters and any subclass using the old field names need the same move. A test should pin down that null clears the list, setItems replaces instead of appending, addItems appends, getItem returns the element at the position, and getItemId equals the position.